The object-query helpers in this class (hit box, box overlap, tile, blocking tile, range and containment lookups) still refer to the old registry and the old short tile-coordinate type. The rest of the engine, including Creature2, LevelEditor and the enemy classes, now uses the renamed types and members, so this class no longer fits with them. Bring it in line so it builds against the current names. Every query must keep returning exactly the same objects as before, with the same distance limits, tile scaling and locking, because movement, placement and editor picking all rely on these results.

Right now every query here does the same thing. It clears the shared static resultBuffer, walks a list held by SpriteRegistry.instance (either all or blockables), casts each entry to Creature2 and keeps the ones that pass a geometric test. Tile-based queries take a BlockPos. The scratch fields scratchTile and scratchPoint are BlockPos values from obtainZero, and getObjectsAtTile measures distance with distanceSquaredTo. The project has since moved to new names. Creature2 now implements LevelObject, holds a ShortVector3 pendingPosition, calls ChunkCache in place of CellRegistry, and builds tileBounds as a ShortVector3. That leaves this class pointing at names that no longer line up with its callers and with the objects it iterates.

The fix is a rename. SpriteRegistry becomes DrawableRegistry, BlockPos becomes ShortVector3 in parameters and scratch fields, and distanceSquaredTo becomes distanceSquared. I want nothing more than that. I could add wrapper overloads that still accept the old type, or keep a forwarding SpriteRegistry, but both would leave two names for one concept and keep the old ones alive. Creature2 and the other classes have already changed their signatures outright, so forwarding here would be inconsistent.

getObjectsInHitBox is the odd one. Its parameter changes from Rect to GridPoint, yet its Javadoc still speaks of keeping objects whose hit box passes containsPoint against the given rectangle. Why the new type carries that name is unclear. I need to check that GridPoint offers whatever the loop body reads, and that the hit-box containsPoint call accepts it. Every caller also has to pass a GridPoint now.

Behaviour must stay fixed. getObjectsAtTile still sets scratchBox to pos.posX, pos.posY, pos.posZ with size 4 by 4 by 4. It still drops objects whose squared distance is 60 or more, and objects whose occupancy box does not contain that scratch box. The risky piece is distanceSquared: it has to compute the same squared distance from the position copy to a ShortVector3 that distanceSquaredTo did for a BlockPos. If it scaled coordinates differently or took a root, the 60 cutoff would silently mean something else. The comments on getObjectsBlockingTile (squared distance under 33), getObjectsWithinRange (strict comparison) and getObjectsContaining (exact origin tile match) describe logic in parts of the methods I am not rewriting. I still need to confirm that each comparison in those bodies compiles against ShortVector3 without changing meaning. The synchronized blocks keep the same shape and now lock DrawableRegistry.instance.lock. I also have to check that all, blockables and lock exist on DrawableRegistry with the same meaning.

Other places need a look too. Every caller of these helpers must pass ShortVector3, or GridPoint for the hit-box query. The posX, posY and posZ fields and set(x, y, z), used on scratchTile and on pos, must exist on ShortVector3. obtainZero must still give a usable scratch instance. Creature2 also now exposes its origin as getSprite instead of getOrigin. Parts of the loop bodies in this class that read an object's origin probably need the same update, so I will search for any remaining uses.

Tests should fix the results, not the names. getObjectsAtTile should find an object whose box covers the 4-unit cube at a tile, and skip one at squared distance exactly 60. getObjectsWithinRange should skip an object sitting exactly at the range. getObjectsContaining should return an object only when the queried position is its origin tile, not another tile it covers. getObjectsBlockingTile should return only BlockEveryone objects. It is also worth asserting that each call resets resultBuffer, so results from a previous query never leak into the next one.